The work detail view lays out items in rows with an optional right-hand partner, and it gets heights wrong. The single-argument constructor leaves the view's width and height unset, while the other constructor path sets them. A row without a right item can reuse the previous row's right height. The total height counts only each row's left item, so a taller right item gets clipped. Wrapped text whose title line is bold is measured too short. Rows should lay out and size correctly.

In onDraw, when a new row starts, h1 takes the left item's height, but h2 is only written when a right item is drawn. A row with no partner then carries the last row's h2 into whatever decides how far to advance, probably the max of h1 and h2, leaving a gap. Clearing h2 to 0 at the start of each row fixes that, and I prefer it to tracking a "has right item" flag. The height calculation adds only item i's height and then skips i+1 for non-line items. I'll take the max of the pair, checking that i+1 is still in range, since a trailing unpaired item must not index past the end. The final extra of one item height as bottom slack stays as it is. Only the one-argument constructor gets width and height from the WindowManager's default display; the two-argument constructor is a separate path I leave alone. The deprecated getWidth/getHeight calls match what the code uses now.

For item height, j lines times -textH ignores the bold adjustment. When bt is set, I'll add tmpH to textH before negating, which is probably the bold metric's extra. A test should check that a short-left, tall-right row contributes the right height, that a lone last item counts once, and that an unpaired row after a paired one has no leftover gap.